The chest animation actor is hard to read and maintain. It reaches the skeleton, animation-state, particle, preferences, touchable and action APIs through short, unclear names, so it is not obvious what happens when the chest plays, which callbacks fire, or how items are unlocked. The class should use the real, descriptive library API names. Behaviour must stay exactly the same: slot sequencing, bone-anchored effects, audio events and persisted item flags. Sibling listeners such as the audio event handler are being moved onto the same listener interface, so this class has to match them.

Right now the class extends ScaledDrawAction and implements a listener interface named c.e.a.b_2.c_2. Its callbacks are single letters: f, k, m, i, s and v. Only k and m do any work. k plays a sound for "play_audio" events, using event.b as the index. m advances the slot sequence when an animation completes. The rest of the class is written the same way. Tracks are cleared with f and g and queued with a. The preferences object is cast to r to call e(key, 0). Bones are found with skeleton.a(name), and the code walks c_4 links while summing e and f. A pooled effect is reset with D(true) and attached to the overlay with x(...). Delayed callbacks are built with W0 and e2. To understand any of it you have to already know what each letter means.

The sibling classes are moving to the named Spine interface, AnimationState.AnimationStateListener. That includes AudioEventHandler and RingBoxEffect's RingEventListener. This class registers itself on every AreaActor's animState, so it should move in the same step. It should implement start, event, complete, interrupt, end and dispose, which replace f, k, m, i, s and v in that order. I could add comments explaining each letter, or wrap the calls in helpers. That would leave two vocabularies in the codebase, and the shared listener contract would still use the old names. Renaming to the library's own API gives one consistent surface.

The mapping needs care because the behaviour has to stay identical. In the event callback, event.a.a becomes event.getData().getName(). The index check keeps its strict comparison, length > getInt(), so an out-of-range index still plays nothing. In the complete callback, entry.g becomes getLoop(), and completions of looping entries are still ignored. The animation name comes from getAnimation().getName(), so name-based slot matching is unchanged. In playSlot, clearTrack runs before addAnimation, and the offset is still passed straight through. In initAnimations, clearTracks runs, then the idle animation is queued, then act(0.2F), then the looping skin animation on track 0. The bone loop sums getX() and getY() up the getParent() chain, which is the same accumulation as before. The delays stay at 0.5F and 0.7F, now built with Actions.delay and Actions.run.

The constructor has an ordering constraint. Its abstract getters run before subclass field initializers, and onInit runs after the flags exist but before the overlay is added. Both stay where they are. Prefs now come back as a typed Preferences, so the cast goes away. The key is still the prefix plus "_ITEMS_FLAGS_KEY" with a default of 0, read through getInteger. I keep the cast of hyperSprite.obtain() to ParticleEffectPool.PooledEffect, since what the pool returns probably still needs checking.

Several other things have to change with this. The resource type parameter is being renamed from SkeletonActor to SkeletonAsset, so the constructor and the data field follow. The loader scale is now read through getScale(). The overlay becomes a named effect group with addTrackedEffect. The telemetry call becomes recordException. I need to confirm that AnalyticsHolder.telemetry actually exposes that method, and that AreaActor's animState and skeleton are the Spine types so addListener and findBone resolve. Every subclass of ChestAnimationActor that passes resources to super also needs a look.

A test should pin down the behaviour that the renaming might quietly break. A "play_audio" event with an index below the sound-id length should play the matching sound, and an index equal to or above the length should play nothing. Completing a looping entry should not change waitCount. Completing the last outstanding slot should schedule onFinish after the expected delay. The item flags should load from the prefixed key, and default to 0 when the key is absent. Effect placement should equal the sum of local bone positions up the parent chain.